The sign-in middleware still imports its state types from the old authentication statemachine package. The store already works with AuthenticatorInternalState, and those old types are being retired. The middleware must keep compiling and behaving the same once they are gone.

This middleware connects sign-in screen actions to the SignInManager held in state. It reads `AuthenticationState` and the `SignIn` sub-state, both imported from the statemachine package. The store is built on `AuthenticatorInternalState`, and its sibling middlewares are moving their imports to the events package in the same pass. Left alone, this file would probably break once the old types go. I point `AuthenticationState` at `AuthenticatorInternalState` through an import alias, and take `SignIn` from the login state type in the events package.

I use aliases instead of renaming every reference in the body because it keeps the edit to the import block. No logic changes, and the sibling files follow the same pattern, so the code reads consistently. The new `SignIn` needs to carry the same members this middleware uses, which I still have to check. The store is also moving from getter overrides to overridden properties for reducers, middlewares and executor. Those lists keep their written order, and order matters for both. A test should confirm the store still builds and that a sign-in action still produces the same events through this middleware.